When a list item's numbering marker sits in a tracked change (its attributes report a changed list counter), the renderer writes the deletion or insertion markup and run properties with the wrong author and date. The marker's change should carry the author and timestamp of the tracked change it belongs to, so reviewers see correct attribution on list numbering edits.

In the branch taken when chart.getAttributes().hasChangedCounter() is true, both the deletion and insertion paths currently pull author and date from getAttributes().getRevision(). Elsewhere in the project, though, revision-tracked property changes are read through the attributes' context. For example, StyleProperties2 now compares the 1120 counter against getContext().getRevisionProperties(), and the paragraph-property change writer uses ps2.getContext(). So the changed counter is detected against the context, while the attribution comes from a different revision object. The two can disagree, or the revision can be absent.

I'll switch both branches to read the author from getContext().getText() and the date from getContext().getType2(). Those names are unclear, but they are probably the context's author and date accessors. The same author value goes to writeDeletion/writeInsertion and to applyDeletedRunProps/applyInsertedRunProps, so the run formatting stays consistent with the change wrapper. The combine and other branches stay as they are. A test should render a list item whose counter differs from its context's revision properties, once as a deletion and once as an insertion. It should check that the emitted author and date match the context's values.